The hashCode in NativeAdConfig builds its result through a chain of intermediates named i3 through i8, plus one called floatToIntBits that is really the running hash. Nobody reading it can tell which field each step folds in. Rename these locals so each says what the hash covers at that point. This makes the method easy to review next to the similar config classes. Hash values must not change.

Right now hashCode starts with Float.floatToIntBits of isTopStyle and of skipRange, then skipTime. After that it folds each boolean in field order, adding 1 or 0 and multiplying by 31: skipAds, iconEnable, titleEnable, descEnable, imgEnable, ctaEnable, and last autoSkip. The locals are numbered, and the first one is misleadingly named floatToIntBits even though it holds the hash after skipTime. AdConfig and AdIdConfig are getting the same treatment, with withClickLimit and withExpiredTime. So I'll match that and name each intermediate after the last field it includes: withSkipTime, withSkipAds, withIcon, withTitle, withDesc, withImg, withCta. autoSkip is added in the final return, so it needs no local.

I'm keeping every expression exactly as it is, down to the operand order, the ternaries and where each multiply happens. Rewriting it as a loop or with Objects.hash would look cleaner, but it would change the values, and AdIdConfig folds adControl's hash into its own. The existing comment still applies. A test should pin hashCode for a few fixed NativeAdConfig instances to values computed before the rename, mixing booleans with non-zero floats, and check that equal instances hash equally.